On the cart screen, if the device is rotated while the free-gift dialog is open, the dialog the system brings back has no action behind its add-to-cart button, and the cart may open a second copy of it. The restored dialog should keep working, with only one dialog.

Today, once the cart has gift offers and `isGiftOffered` is false, the code copies the offers and builds a `FreeGiftMotivatorDialog` with a callback to `addFreeGiftsToCart`. That callback lives only on the dialog instance, not in its arguments bundle. After a rotation the fragment manager recreates the dialog from its arguments, so `onGiftAddToCart` is null and the tap does nothing. The new `CartFragment` instance probably starts with `isGiftOffered` false again, so it builds and shows a fresh dialog on top of the restored one.

Putting a lambda in a bundle doesn't work, so I'll have the cart reattach it. After setting `isGiftOffered`, I look in the activity's `supportFragmentManager` for the tag "GiftCartDialog". If a dialog is found, I give it `::addFreeGiftsToCart` and return without building another. This needs `onGiftAddToCart` made public on the dialog. I still need to confirm that `show()` really uses that tag. A test should rotate with the dialog open and check two things: that exactly one dialog is showing, and that tapping add-to-cart adds the gifts.